This dialog fragment opens writable handles to four databases (recipes, plan, grocery lists and grocery list children) each time its view is created, and it never closes them. Repeated opening of the delete dialog piles up open connections. They should be released when the view goes away.

Right now onCreateView assigns recipesListDB, listSqLiteDatabase, groceryListsDatabase and groceryListsChildDatabase from fresh helpers. It opens all four every time, whichever type is being deleted. Nothing releases them afterwards. Since each view creation opens a new set, every time the dialog is shown the previous handles are left open. The comment already admits all four are opened, but it says nothing about their end.

I'll override onDestroyView and close all four there. That mirrors onCreateView, so each view's handles match its own lifetime. I'm not opening only the needed database or closing inside the delete handler, because the handles may still be used while the view is alive, and tying them to the view lifecycle is simplest. The Recipes fragment gets the same pairing for its handle.

I'll update the comment to say onDestroyView closes them. A test should show the dialog, dismiss it, recreate it, and check that no handles stay open across recreations.